Strings stored through RmsFacade's UCS-2 routines cannot be read back once their encoded form exceeds 32767 bytes. The length prefix comes back negative, so reading fails. Long strings that can be written should read back intact, so stored data is not lost.

On the write side, writeUCS2 encodes the string to bytes, two per char, and writes the byte count with dos.writeShort. Java truncates that to 16 bits, so values from 32768 up to 65535 round-trip as a bit pattern. The read side uses dis.readShort, which sign-extends. Any prefix with the high bit set becomes a negative len, and new byte[len] throws. The writer's bits are fine; only the reader misinterprets them. Switching to readUnsignedShort recovers the full 0–65535 range without changing the stored format, so existing records still read correctly. Widening the prefix to an int would break every record already stored, so I won't do that. I'll also update the comments on both sides to say the prefix is unsigned.

One edge remains. Above 65535 bytes, writeShort still silently truncates, and this change doesn't address that. A test should write and read a string of 16384 or more chars, giving 32768 or more bytes, and check that it comes back equal. It should also cover a short string and the empty string as regressions.